The generated Paragraph message types (Paragraph, ParagraphFormat, ListFormat) no longer line up with the protobuf runtime the project now builds against. That runtime expects every message to expose its unknown fields through the Message contract, and it names a descriptor by its full proto name. Until this file matches, it does not build alongside the other message files that already do. Unknown fields must keep round-tripping, every descriptor must keep its exact "bilibili.app.dynamic.v2…" name, and the ParagraphAlign and ParagraphType enums must keep their current values and names.

Today each of the three data classes, Paragraph, ParagraphFormat and ListFormat, declares unknownFields as an ordinary constructor property. Each companion builds its MessageDescriptor with a name argument set to the proto's dotted name. Other message classes that go with this one already mark unknownFields as override and pass fullName to MessageDescriptor. So the runtime's Message interface probably declares unknownFields itself, and the descriptor constructor probably takes fullName now. In that case this file fails in two ways: a property that hides an inherited member without the override keyword, and a named argument that no longer exists.

The fix is mechanical. I mark unknownFields as override in all three constructors, and I rename the descriptor argument from name to fullName. The string values stay the same: "bilibili.app.dynamic.v2.Paragraph", "…Paragraph.ParagraphFormat" and "…Paragraph.ListFormat". Keeping those strings matters because anything that resolves a type by its full name depends on them. I could instead keep the old parameter name through some adapter or helper. That would leave this file out of step with the other messages, so matching the runtime directly is better. The merge and decode helpers already copy and build using the unknownFields name, so they should not need changes. The data-class copy and equality behaviour stays the same.

In the two sealed enum classes, ParagraphAlign and ParagraphType, name and value are override properties that the private constructor assigns. While they remain open, Kotlin warns about setting a non-final property inside a constructor, because a subclass could override it and see it half-built. The subclasses are the named constants and the catch-all for unrecognized numbers, and none of them needs to override these properties. So I make both properties final override. Nothing that reads them changes.

The other places that use these types need a check. Any code that passed name = to MessageDescriptor for these types must switch to fullName. Code that reads Paragraph.unknownFields keeps working, because the property keeps its name and type. The rest of the generated messages in the project probably need the same two edits, and those need a look so that everything builds together.

A test should decode a Paragraph whose bytes contain a field number the schema does not know, and check that the number is still in unknownFields after re-encoding. It should do the same for nested ParagraphFormat and ListFormat. It should assert each descriptor's full name string exactly. It should also pin the enum defaults: per the class comment, ParagraphAlign.fromValue(0) is LEFT, and a number beyond the named ones should still round-trip with a null name.